The browser's home page shows only the book home. The quick links the user has saved are written to the saved link list, but nothing reads them back when the app starts. So those links never appear, and there is no way to open them from the home page or to add more. The home page should show a scrollable row of the saved bookmark links above the book home, ending with an "add" tile. Tapping a link opens its site. Tapping "add" fetches the current website directory list and opens the directory, so new links can be picked.

Today the home page setup builds `bookmarkFlipper` and adds `homePage` to it directly, so the flipper's first child is the book home alone. The link writer already saves two lists into `linklist.xml`, under page1 and page3. Nothing on the main screen reads that file at startup, and no tile-click path leads back into the activity. Elsewhere there is a `BrowserAdapter` that renders `BookInfo` items as tiles and an `AdapterLinearLayout`. However, `AdapterLinearLayout` only has a protected constructor that passes null to its superclass, so it can't be built, and `BrowserAdapter` has no way to receive its items. The gap is wiring: the data is saved, but it is never loaded or displayed.

I plan to wrap the home page in a vertical `LinearLayout`. A `HorizontalScrollView` holding an `AdapterLinearLayout` goes on top. `homePage` goes below it with zero height and weight 1, so the book home still takes the remaining space. I'm choosing `AdapterLinearLayout` over a ListView or GridView because the tiles are a short horizontal row inside a scroll view. That class needs a Context constructor and a `setAdapter` that rebuilds its children whenever the adapter's data changes. I'm not adding the tile row as a separate child of the flipper, because it has to be visible alongside the book home.

Loading goes through `LinkParser.parseLinks` on `openFileInput("linklist.xml")`. Each link whose `getLocalPath()` is "page3" goes to `historyItems`, and every other link goes to `bookmarkItems`. Every title goes into `BrowserConfig.cacheMapA` so the website directory can show those links as already added. For the page split to work, the writer has to emit the form the parser expects. That means the root element becomes "addlink" instead of "page", and each link carries a category string naming its page. I still need to confirm that `LinkParser` actually puts that category into `localPath`, because the split depends on it. If the file doesn't exist yet, as on first run, a FileNotFoundException is thrown. It is an IOException, so it is caught, and both lists still end with the "add" tile. `bookmarkItems` and `historyItems` must already be initialized before the home page setup runs, and that needs a look.

Tapping a tile goes through a click listener set in `BrowserAdapter.getView`, which calls a public method on `MainActivity`. That call casts the adapter's context to `MainActivity`, so the adapter is only usable from there. A tile whose `getAuthor()` is "add" starts a background fetch of `BrowserConfig.linkListUrl` into `addlinklist.xml`. The fetch writes the file only after the whole body has arrived, and then opens `WebsiteActivity` with request code 4. If the fetch fails, the old file stays as it was and the directory still opens. Any other tile calls `loadUrlInTab(link.getAuthor(), false)`.

A test should save one page1 link and one page3 link, restart, and check three things. The bookmark row should show only the page1 link followed by the add tile. History should hold the page3 link plus its own add tile. Both titles should be in `cacheMapA`. It should also check that with no `linklist.xml` only the add tile appears, that tapping a link opens its URL, and that tapping "add" ends in `WebsiteActivity` being started with request 4.